The comments JSP page class, like the init pages that go with it, carries a lot of noise that makes it hard to read and review. It casts the result of `_caucho_getApplication()` to `WebApp` even though that cast appears to do nothing. It also declares a long run of `JspTag` locals named `_jsp_comp_0` through `_jsp_comp_37`, all set to null and apparently never used. I want this page cleaned up to match the other pages, with no change to what it does: same session handling, buffering, content type and output.

Right now the `_jspService` body of the comments page does the following in order. It gets or creates a session with `request.getSession(true)`. It gets the web app through `_caucho_getApplication()` and casts that result to `com.caucho.server.webapp.WebApp`. It allocates a page context with an 8192-character buffer and autoflush on, and sets the content type to UTF-8 HTML. It then declares thirty-eight `javax.servlet.jsp.tagext.JspTag` locals, `_jsp_comp_0` through `_jsp_comp_37`, each initialised to null. Only after all that does it write `_jsp_string0` and start the define-objects tag. None of those thirty-eight names is read anywhere around them, so they look like leftover scaffolding.

The cast on the application lookup is probably redundant. The same cleanup is being applied to several init pages, each of which drops the identical cast and assigns the result straight to a `WebApp` variable. That only compiles if `_caucho_getApplication()` already returns `WebApp` or a subtype. I still need to confirm the declared return type in `JavaPage`. If it turns out to return something broader, removing the cast is a compile error rather than a quiet change in behaviour, so the build settles the question either way.

For the unused locals, I'll delete the whole block rather than comment it out or trim it to the few that might someday matter. If any `_jsp_comp_N` is in fact referenced further down the method, the compiler will flag it immediately. Removing all of them and letting the build catch a mistake is cheaper than going through them one by one. The declarations have no side effects, because each is just a null assignment. Removing them therefore cannot change what the page writes or in which order, and the `out.write(_jsp_string0, ...)` call and the `doStartTag` that follows keep their positions.

I'm deliberately keeping a few things the same. The page should still call `getSession(true)`. It should still pass `8192, true, false` to `allocatePageContext` and still set the content type before any write, since the existing comments explain why that ordering matters once the buffer commits. The define-objects `doStartTag` also has to run before the `findAttribute` lookups. I won't rename anything else here. In the init pages the matching work also renames parent-tag variables to `_jsp_parent_tag` and the tag-state getters to `getThemeDefineObjectsTag` and `getPortletDefineObjectsTag`. Whether this page calls any of those renamed getters through a shared state object still needs a look. If it does, those call sites must move with the rename or the build breaks.

Other pages that follow the same generated pattern should get the same treatment, for consistency. The init pages are already being handled: they drop the cast, and one of them also drops its `caucho_tmp_*` Object locals. I'll search for other pages that still cast `_caucho_getApplication()` or declare blocks of null `JspTag` locals so the set ends up uniform.

For testing, the main check is that everything compiles with the cast and the locals gone. Beyond that, a request to the comments page should produce byte-for-byte the same response as before. That means the same content type and charset, and a session created when the request arrives without one. A test that renders the page and compares the output against what it produces today would pin that down. So would a check that a session exists after a first, session-less request.